In ChooseCouponDialog, the flag that records whether every coupon in the list is a plain coupon (display type 0) is named isAllType2. The name points at the wrong type and misleads anyone reading the coupon restore logic. It should be named after what it really checks.

The flag starts true and is cleared as soon as any entry in mAdapter.getData() has a getCouponDisplayType() other than 0. So it is true only when every coupon is type 0. The existing comment says this means the list holds no full-reduction coupon. In that case, usable type-0 coupons are then handled further down. The name isAllType2 names a different type from the test, which invites a wrong "fix" to the condition. I am renaming it to isAllType0 so the name matches the comparison against 0.

This is purely a rename. The loop, the != 0 check and the later branch stay as they are, so behaviour does not change. Nothing outside this block uses the local, so no other code needs touching. It fits the same kind of cleanup of unclear local names (data1, cc, drawable2, txt1) in the other dialogs. No new test is needed. Existing coupon-selection behaviour should simply stay the same.